In an early-warning session, saving a new household indicators record stores whatever coordinates the location text views show when Save is pressed. If no location fix has arrived yet, the record is saved with that placeholder text and no real position, which makes the geomapping data useless. A new record should not be saved until a real fix exists. The user should be told to enable location. Once a fix arrives, the next save should store that fix's latitude and longitude.

Right now the save path in NewHouseholdIndicatorsActivity calls fusedLocationClient.getLastLocation() when IS_EARLY_WARNING_SESSION is set, and then goes straight on to store the coordinates. That call reports back later on the main thread, so the values stored are never this call's result. They are whatever text the views already held, which before any fix is just their initial text. The cause is that nothing stops the save when no fix has reached the activity. I'll keep the asynchronous request, since it, or the location updates it falls back to, is what fills the views. Right after it, if latitude and longitude are both still 0 and EXTRA_EDITING_RECORD is false, I'll show a non-cancelable dialog: "Please make sure you have enabled your Location for GeoMapping for you to proceed". Then I return without saving. Editing is exempt because an existing record probably already carries coordinates. I'll also rewrite the comment to describe the new behaviour.

I prefer this to blocking until the location task completes, because that would stall the UI thread. The user simply presses Save again once the fix lands. The test should sign in and open the form as a new early-warning record, then answer all five yes/no groups and save. It should check that the dialog text appears and that hhIndicators is empty. After that it injects a fix of -0.0862, 34.7712 and saves again. The stored row should then hold "-0.0862" and "34.7712" as its latitude and longitude strings.